The delete-account info screen still refers to an unclear binding class, DeleteAccountInfoBinding, and sets the toolbar title through an unreadable call, x(...). It should use the proper generated binding for its layout and the standard ActionBar title setter, matching the other account screens, so the code builds and reads clearly.

Right now DeleteAccountInfoFragment extends BaseBindingFragment parameterised with DeleteAccountInfoBinding. Its view-created hook sets the title before calling setupToolbar, using x(R.string.deleteAccountTitle) on whatever getToolbar() returns. KtBaseActivity now exposes getToolbar() as the support ActionBar, so the title call should be setTitle. The binding type should be FragmentDeleteAccountInfoBinding, the name data binding probably generates for a fragment_delete_account_info layout; that layout name is an inference I still need to check. DeleteAccountFragment and AccountOptionsFragment get the same kind of cleanup.

I keep the existing order of title first, then setupToolbar, and its comment. AccountOptionsFragment does it the other way round, and that difference is not mine to settle here. getToolbar() can return null, and the safe call already handles that. The companion constant stays as it is. A test should check that, once the view is created, the ActionBar title is the deleteAccountTitle string and the up button is enabled.